The regional-language data class for communication-situation info only carries a message today. The definition data it is filled from also supplies a language code and a letter body per entry. Those values need to be stored on the object too, so the information is not dropped.

Right now RegionalLanguageDataForCommunicationSituationInfo holds a message, which only the package-private setMessage sets. The definition data now also has a language code and a letter body for each entry, and the class has nowhere to keep them. I'll add two private String fields with public setters, setLanguageCode and setLetterBody. That matches what I'm doing in the sibling info classes such as SecretQuestionLanguageInfo and HelpMenuInfo. The existing message field and setMessage stay as they are.

The setters are public, unlike setMessage. That is probably because whatever fills these fields may live outside the package, and whoever calls them still needs a look. I'm leaving out getters for now because nothing reads the values yet. That means a test can't check them through the public API until a reader exists. For now a test should confirm that setting both fields leaves the existing message untouched. If a null language code or letter body is likely to reach these setters, it is stored as null, with no validation.